The bodies of `post_process` and `post_events` blocks in a Nitro file are never scoped or analysed. Their statements go straight to simplification without name resolution or type checking. Code in these blocks should be bound to the file's scope and checked the same way the other blocks are, so that errors are caught and the blocks compile correctly.

Right now, when the file's scope is set, the loop only calls `setScope` on each declaration, and `resolve` only calls `ensureAnalyzed` on each declaration. `PostProcessBlockDeclaration` and `PostEventsBlockDeclaration` leave their block to the file, so their `BlockStatement` is never given a scope and never analysed. Yet `simplify` still calls `simplifyAsStatement` on it. Names like `counter` inside `post_process { counter++; }` therefore have nothing to resolve against. I'll give each such block its own child `DeviceProcessor` nested under the file scope, named "post". I'll set its return type to `VoidType` so that any `return` inside is checked as a void return, the way a function body would be. Then `resolve` analyses the block after its declaration. A small static helper that returns the block for either post declaration, or null otherwise, keeps the set-scope, resolve and simplify paths in step. It also replaces the two duplicate branches in `simplify`.

Once these blocks are actually scoped, pointer types inside them go through `PointerType.setScope`. That method currently passes `getScope()` to the pointee rather than the scope it was given, so it needs to forward the argument instead. A test should compile a component with `post_process` and `post_events` blocks that touch a file-level variable and check that resolution and simplification succeed. It should also check that an undeclared name in such a block is reported.